Lint and IDE inspections flag the UI code across the fragments and activities. Results of `findViewById` are cast to their view types even though the casts are redundant, and some imports exist only for those casts. The Volley retry policy also passes a bare `1.0f` backoff multiplier. The goal is quieter, more readable code with no behaviour change.

In FriendFragment's `onCreateView`, the list and empty-state views are fetched with explicit `(ListView)` and `(TextView)` casts. On current SDKs `findViewById` is generic and infers its type from the target, so `AppClass.listViewReq` and `emptyView` need no cast. Once the cast goes, the `android.widget.ListView` import is unused and should be dropped. `TextView` and `AdapterView` are still referenced, so their imports stay. The retry policy passes `1.0f` as the backoff multiplier. That value probably matches Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and I should confirm this in the library before swapping. Using the named constant makes the intent clearer without changing timing, and the 50000 ms timeout and single retry stay as they are.

The same cleanup should go into FindFragment, UserValidationActivity, ProfileActivity and HomeActivity so the codebase stays consistent. In UserValidationActivity that means dropping the now-unused SimpleDraweeView import. Inline casts such as `((TextView) findViewById(...)).setText` still need their cast and should be left alone. This is a refactor, so a test only needs to confirm the build compiles and that the lists still populate and the retry behaviour is unchanged.